Many of the endpoint fields in SdkConfig carry names that don't match what they are used for. The guest/quick login in LoginDialog reads a field called couponUrl. LoginDialog stores other endpoints in fields named appId, appType, platform and version. The crash report goes to adsUrl, and the registration dialog uses payUrl for its picture code. These misleading names make the SDK hard to follow and easy to misuse. The fields should be named for their real purpose, and DialogsTest should keep working against the new names.

Right now DialogsTest saves SdkConfig.couponUrl in a field and restores it in stopServer. The test also sets that field to "null" and then to the loopback server's URL. It does this because LoginDialog's quick login builds its RequestParams from a field initialised from SdkConfig.couponUrl. SdkConfig is being renamed so that each URL says what it is: couponUrl becomes guestLoginUrl, payUrl becomes captchaUrl, adsUrl becomes errorReportUrl, configUrl becomes agreementUrl, and so on. Once that happens the test no longer compiles and has to follow the rename. Every place that touches the old field needs updating: the saved value, the restore in stopServer, and both assignments in the test body. Otherwise the login request would miss the loopback server, or would leak state into later tests.

I'm keeping the test's own field name, couponUrl, and only changing which SdkConfig field it reads and writes. That keeps the change small; the local name is only a holder for the saved value. The test should still check the same behaviour. Each dialog call with "null" URLs gets an answer, and each call against the "oops" server gets one, for four answers in total. The static config must also be restored afterwards so other host tests see the original guest login URL. Other callers of the renamed fields in the rest of the project still need a check for leftover old names.